On the parking payment list screen, scrolling to load more records is unreliable. Each load-more fetch re-reads whatever plate is currently typed and the current day range, so editing the plate field and then scrolling appends another plate's records to the list. A slow reply from an earlier search can also arrive after a new search has started and clear or mix into the new results, and page numbering can drift. A list should stay consistent: every page belongs to the same search, and replies from a superseded search are ignored without leaving the loading footer stuck.

Right now loadPaymentRecords sets plateId from plateInput every time it runs and sends queryDays as "type". So page 3 of a list uses whatever is in the text field at that moment, not what produced page 1. In the subscriber, handleRecord reads the shared pageNum field to decide whether to clear records, whether to call notifyMoreFinish or setAdapter, and whether to recompute the empty state. Afterwards it does pageNum++. If the caller resets pageNum to 1 for a new search while an older load-more reply is still in flight, that old reply sees pageNum == 1, clears the list and fills it with stale rows. Then it bumps pageNum, so the new search's own reply is treated as a later page.

I plan to freeze the search parameters when page 1 is requested. When pageNum is 1, I capture the plate and the day range into fields, listDays for the days. Later pages reuse those captured values. I also need a way to tell which search a reply belongs to. A generation counter works: it goes up on each page-1 request, and each request captures it along with its own page number in finals. Comparing generations is simpler than comparing plate and days, because it also catches a repeated search with the same values, where an older reply must still lose. Cancelling the earlier subscription would be another option, but how subscribe manages those subscriptions still needs a look. The counter works regardless of that.

In handleRecord, a reply with an old generation is dropped. If it was a load-more page, the footer is probably still showing its loading state. So I call notifyMoreFinish with the current autoLoadMore flag, which ends the loading state without changing whether auto-load stays enabled. A dropped page-1 reply needs nothing from the footer. I also leave stopRefreshing to the current search's reply. Every other check switches from pageNum to the captured requestPage. pageNum becomes requestPage + 1 rather than an increment, so it stays correct even if the field moved. A failed request still leaves pageNum alone, so the next load asks for the same page again.

Tests should pin down several things. Editing the plate after page 1 and then loading more still sends the original plate and days. A page-2 reply that arrives after a new search has started neither clears nor appends rows, and it ends the footer's loading state. A page-1 reply from an older search is ignored. After a normal page, pageNum equals the requested page plus one.